The `inflate` factory methods in the binding classes, such as ItemSubscribeBinding, wrap the result of `DataBindingUtil.inflate` in a cast to their own type. That cast is redundant noise that the IDE and lint flag. The binding classes should return the inflated binding without the redundant cast, and nothing should change for callers.

Both `inflate` overloads in ItemSubscribeBinding cast the result of `DataBindingUtil.inflate` to ItemSubscribeBinding. The second overload passes a null parent and false for attachToRoot, while the first passes root and attachToRoot through. `DataBindingUtil.inflate` is probably declared generically, so its return type is inferred from the assignment or return target. If so, the explicit cast adds nothing at compile time, and removing it leaves the same runtime check, which is an implicit checkcast on the return value. The existing comment says the cast holds only when the layout is item_subscribe. That stays true after the change, because the implicit check still fails on a mismatched layout.

I'll drop only the cast in each overload and keep the arguments, the comments and the `bind` method exactly as they are. The same cleanup applies to the sibling bindings, including ItemVideosBinding, ItemSongBinding, FragmentLyricsBinding, ItemAlbumBinding, FragmentSettingsBinding, ItemAlbumHomeBinding, ItemSongQueueBinding, ItemAlbumSongsBinding and probably others, so the pattern is consistent. A compile plus an existing inflation test covering one overload per class should be enough to confirm behaviour is unchanged.